The Javadoc comments in the app's flow tests still carry job labels such as "Jobs J21-J22" and "J21:" or "J3:". These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test class and test method covers, in plain words and without the job codes. This applies across the flow test classes (account, entry and the others), so they read the same way.

Today every Javadoc comment on AccountJobsTest, and on sibling classes like EntryJobsTest, starts with a job code. The class comment says "Jobs J21-J22:" and each test method comment starts with "J21:" or "J22:". After the code comes a sentence that already says what the test covers, for example that the profile loads and a new email is checked and saved, or that the deactivate dialog's "no" only closes it. The codes say nothing the sentence doesn't already say. They only make sense to someone who has the list the numbers refer to. Probably none of the code defines them, which is worth a quick search before I drop them. Either way, they tie the comments to an outside ordering that may change.

The simplest fix is to remove the prefix and capitalise the first word of what is left. I could instead move each code into a separate tag or keep it at the end of the comment. That would keep the dependency on the numbering, though, and the point is to drop it. I won't rewrite the sentences themselves. They are accurate, and reworking them here would mix two kinds of change. Where a comment cross-references another class by name, like the mention of HelpJobsTest in the entry tests, that reference is real code and stays.

The same cleanup has to reach every test class that uses these labels, so I'll search for the "J" codes across the test sources to be sure none are left behind. No behaviour changes: the method names, assertions and helpers such as toEditProfile and loginFromStart stay as they are. Running the suite only needs to confirm it still compiles and passes unchanged.